The lock-card remote repository cannot be obtained through dependency injection. Its Dagger factory is a raw, untyped Factory whose get() just throws. Any screen or use case that injects it fails at runtime instead of receiving a working repository. The same problem affects the block, NFC, limits and refuse-transaction repositories. The factory needs to build a real LockCardRemoteRepository from its dependencies, so that card locking works when it is injected like any other repository.

Right now LockCardRemoteRepository_Factory implements the raw Factory type, and its get() returns Object and does "throw null". It carries none of the repository's dependencies, so Dagger's component has no way to hand it providers, and every request for the repository crashes. LockCardRemoteRepository takes a CardActionsApiService and an ApiRequestManager. The factory therefore needs one Provider for each, passed in through the constructor in that order. It becomes Factory<LockCardRemoteRepository> with a typed get() that pulls from both providers and delegates to a static newInstance. It also gets a static create, because that is the shape the generated components and the sibling factories (block, refuse-transaction) expect. I could instantiate the repository inline in get(). Keeping newInstance separate matches the standard generated layout and lets code with no Provider graph build the repository directly. Provider comes from javax.inject, so that import is needed.

The same fix is needed in the block, NFC, limits and refuse-transaction factories. The NFC and limits repositories also take a SensitiveCardApiService, so their parameter order has to match their constructors. I should still check that the component wiring calls create with providers in the matching order. A test should pin down two things. It should call create with stub providers and check that get() returns a non-null LockCardRemoteRepository built from exactly those stubs. It should also check that each get() call asks the providers again rather than caching an instance.